The guild room's profile card can crash when the star label is meant to be hidden. The label-hiding callback still assumes the old profile card layout. It should work with the card's current layout, hiding the label only while that label image is still the one on display.

In the provider's kind 1 branch, the code takes the dialog as a ChatRoomGuildProfileDialog and the star label as a String. It then casts the third argument, oddly named uuhiwl, to ProfileCardBinding. The guild profile dialog now inflates its own view binding, and its hideGuildStarLabel accepts only that binding type. So the old cast would probably throw a ClassCastException, or hand hideGuildStarLabel the wrong type. I could adapt the old binding into the new one, but nothing else here uses ProfileCardBinding, so the cleaner fix is to cast to ChatRoomGuildProfileDialogBinding and swap the import.

The branch also reads dialog.viewModel.userInfoData.value. That means ChatRoomGuildProfileVM needs a userInfoData accessor, which can simply return guildUiState. The null case has to stay as the comment describes: a null value leaves the label visible. A test should pin down three cases. When the current state's image matches the star label, the label is gone. When the state is null, the label stays visible. When the state holds a different image, the label is left as it is.